The goods detail screen (GoodsDetailFragment2) no longer builds against the shared helpers. Other screens now use a top-level `ItemTagUtil` in `app.util` instead of one nested in `DensityUtils`. They open web pages through `WebViewActivity.openPage`. The collect model now names its fields `image`, `money` and `data`. This screen should follow the same conventions, and its recommended-goods grid should use the same item spacing as the mall grid.

The screen must still:
- show the platform tag and formatted title,
- gate actions behind login,
- open the rebate rule page,
- send a complete collect request.

GoodsDetailFragment2 reaches its tag and login helpers through `DensityUtils.ItemTagUtil`. It uses that path for `setPlatformTag` on the header, for `formatTitle` when the header title is bound, and for `checkLogin` inside `requireLogin`. The companion's `RebateRuleClickListener` calls `WebViewActivity.start`. The recommended-goods `RecyclerView` gets `AssetPlugin(requireContext())` as its item decoration. `collectGoods` builds a `CollectingBean` with `pic_url`, `price` and `goods_info`.

The sibling detail fragment already imports `app.util.ItemTagUtil`, and both it and the Flutter method plugin call `WebViewActivity.openPage`. So this file is probably one of the last holdouts after those helpers were consolidated. It needs to match them or it stops compiling.

The helper calls are mechanical. I replace the `DensityUtils` import with `app.util.ItemTagUtil` and call `setPlatformTag`, `formatTitle` and `checkLogin` directly. Their arguments stay as they are:
- `user_type ?: 1` for the tag,
- `user_type` plus `hostContext()` for the title,
- `hostActivity()` for login.

The rebate listener switches to `openPage` with the same address and the same `false` flag, matching how the other callers use it.

For the grid, I could keep `AssetPlugin`, but the mall grid's spacing lives in `MallChildNormalFragment.GridSpacingDecoration`. Using the same decoration keeps the two two-column grids visually consistent and keeps one spacing rule in one place. Its constructor takes a context, like the old call. The `AssetPlugin` import remains, and whether anything else in the file still needs it requires a look.

The collect model is where I have to be careful. Renaming the arguments to `image`, `money` and `data` only compiles if `CollectingBean` was renamed the same way. The bigger risk is the wire format. If `collectGoods` serializes the bean by property name, the request body's keys change unless the class carries explicit serialized names. I need to check `CollectingBean` and the `collectGoods` request so the server still receives what it expects. The values themselves stay the same:
- the picture URL,
- `zk_final_price` as a string,
- `item_id`,
- the Gson dump of `goodsItem`.

Beyond this file, every other user of `CollectingBean` and of the old `WebViewActivity` entry points probably needs the same treatment. The build will flag any I miss.

A test should pin down several behaviours:
- The collect request carries the item's picture, price string, id and full JSON under the keys the backend expects.
- Tapping the rebate rule opens that page with the flag still false.
- The platform tag falls back to type 1 when `user_type` is null.
- A guarded action runs only through `checkLogin`'s callback.
- The recommended grid applies the shared spacing decoration exactly once.